AvatarSystem no longer compiles against the current runtime API. Several members it uses are now reached as methods instead of Kotlin properties: the scene's runtime name, an entity's local flag, a scene object's materials, and a material's sort order. The system must build again and keep its existing behaviour. That behaviour covers choosing the controller transform by graphics runtime, acting only on local entities, and masking the battery indicator material.

Right now AvatarSystem reads scene?.runtimeName, ent.isLocal, so.materials and assigns materials[i].sortOrder. These are property-style accesses, and they only work while the underlying types expose Kotlin properties or getter/setter pairs that Kotlin maps to properties. Those APIs have moved to explicit calls. In the related code, VrActivity's callbacks and IsdkPanelHandleCoordinator now call scene.getRuntimeName(), VrActivity also calls scene.getConfirmedFrameRate(), and the new VrService does the same. So I am aligning this file to call getRuntimeName(), isLocal(), getMaterials() and setSortOrder(SortOrder.MASKED).

I am not adding compatibility shims such as extension properties. Every call site has to agree on one surface, and the neighbouring files already call the methods directly. The logic has to stay exactly as it is. The lazily cached useNewControllerTransform still compares against GraphicsRuntimeName.MHE, and a null scene still yields false. The two isLocal guards still skip remote entities. Material edits stay inside the existing try/catch, and getMaterials() keeps its null-safe let. The mesh access keeps property syntax, and whether Mesh changed needs a look. Other users of these members elsewhere in the project probably need the same update. A test should pin down that a local attachment entity is processed and a remote one is skipped. It should also check that battery indicator materials end up with the MASKED sort order.